Several game classes hold on to fields in short-lived local aliases: the answer watcher in the reveal task, and the player and request ids in the matchmaking listeners. This clutters the code and hides which object is actually touched. The wanted outcome is that the fields are read directly and behaviour stays the same.

In AnswerRevealTask, once the opponent's current answer is reset to 0, the code builds a fresh GameUtils, stores it in activity.answerWatcher, and then copies it into a local `watcher`. That local is used once to set `ready = true` and once to build the OpponentAnswerListener. Since nothing between the assignment and those two uses reassigns activity.answerWatcher, going through the field reaches the same object. I'll drop the local and use activity.answerWatcher in both places. That makes it plain that the listener shares state with the activity's current watcher, not some detached copy. The GameActivityHolder callback, the opponentRef lookup and the r0 registration stay as they are.

The same cleanup applies to the matchmaking classes: OpponentRequestListener, FictitiousOpponentLoader and OpponentLookupListener each copy myId or userId into a local just to pass it once to a database call. A test should check that resetting the answer still sets `ready` on the new activity.answerWatcher, and that the listener receives that same instance.